When a product can be bought several at a time, the store asks for a quantity with a bare system number wheel under a title, with OK-style buttons. It does not match the rest of the store's screens, and it never tells the user the allowed range. Nothing tests this path either: every existing test runs with a product that sells one at a time and with the quantity prompt turned off. I want a proper picker that says "Quantity (1 to N)" and has minus and plus buttons, held within that range, plus cancel and purchase. The chosen number must be the quantity that gets issued and paid.

Today `NUIStoreMultiQuantitySelectionDialog.onCreateDialog` builds a `NumberPicker`. Its `minValue` is 1 and its `maxValue` comes from `KEY_MAX_QUANTITY`, raised to at least 1. The picker sits in an `AlertDialog` with the quantity title string and purchase and cancel buttons wired to the two callbacks. That works, but the dialog looks like a stock system dialog, and nothing states the range. In the test class the fake stamp server always answers the one-store product lookup with `available_quantity` 1 and `multi_quantity_enabled` false. The `payment` helper also always passes false for the quantity-dialog flag. So none of this flow is exercised.

I'd rather not restyle the `AlertDialog`. I'll give the dialog its own content view from a data-bound layout: a header description, a label built from the quantity label string with 1 and the maximum, a stepper, and cancel and purchase buttons with stable ids. The dialog then becomes a plain `Dialog` with that content view. A plain `Dialog` does not close itself when a button is tapped, unlike `AlertDialog`, so both the purchase and cancel handlers must call `dismiss()` before invoking the callback. The library's binding mapper probably does not list this layout, so I'll build the binding implementation directly on the inflated view rather than going through `DataBindingUtil`. That is worth a look once it compiles.

The stepper keeps its value clamped to `minValue..maxValue` in the setter itself, not just by disabling the buttons. `performClick` on a disabled button may still reach the listener, so a disabled plus button alone is not enough to hold the maximum. Setting `minValue` or `maxValue` re-applies the current value, so a lowered maximum pulls the value down with it. A maximum of zero or less from the arguments becomes 1 in the view, the same floor the old code applied, so the picker never shows an empty range.

In the test class I need a way to make the product report several-at-once. I'll turn the product reply into a mutable `productInfo` field, keeping the current one-at-a-time body as its default so the existing tests are untouched. The `payment` helper gains a `quantityDialog` parameter, defaulting to false, that feeds the flag it currently hard-codes to false.

The new test sets the product to `available_quantity` 5 with multi-quantity enabled, queues a payment for gem10, and starts `requestPayment` on `Dispatchers.Main`. The dialogs need the main looper to run, so I'll write an `awaitUntil` that idles the Robolectric main looper in small steps until a condition holds. If the wait runs out, it asserts the condition so the test fails. The dialogs are found by their fragment tags through the activity's fragment manager.

The test should pin down several things. The label reads "Quantity (1 to 5)". Six plus presses stop at 5, and one minus press brings the value to 4. No `/v1/issue` request goes out before purchase is tapped. After purchase, the test waits for the caution dialog, then presses its positive button. The outcome is a `PaymentCompleted` transaction whose first product has quantity 4. The single `/v1/issue` request body should carry a quantity of 4, which shows the picked number, not the maximum or 1, reaches the stamp server.